The forum page's activity card still opens its thread link through the older URL helper, while sibling cards such as the share-picture card are moving to the shared URL router. The activity card's links may therefore be handled differently from the rest of the forum page. Tapping the card's pictures should open the thread's link through the same routing as the other cards. The existing login requirement must stay in place.

FrsActivityCardView opens the thread's link from two places. One is the image click listener it installs on mImageLayout. The other is its override of openImageViewer, which ignores checkLong. Both guard on mThreadData being non-null and checkLogin() passing. Both then call UrlManager.getInstance().openUrls(mTbPageContext, new String[]{ mThreadData.getLinkUrl() }). FrsSharePictureView, which now extends FrsThreadCardView, makes the same switch from openUrls to the router. If the activity card keeps the old helper, it is the one card whose link bypasses whatever the router resolves. I keep the guards and arguments exactly as they are and swap only the dispatcher, to UrlRouter.getInstance().dealUrl with the page context and a one-element array. I am not folding the two call sites into a shared helper. The base class already routes image clicks into openImageViewer(false), but this card installs its own listener, so both paths have to change together or they drift apart.

Edge cases: getLinkUrl() may be null or empty. It still needs a look how dealUrl treats such an entry compared with openUrls. If the user is not logged in, checkLogin() keeps nothing from opening, as before. The import of UrlManager goes away in favour of UrlRouter. A test should check three things. With a logged-in user and a link, both the image tap and openImageViewer hand that URL to the router. Without login, nothing is dispatched. With null mThreadData, neither path does anything.